Each audio test class (Audio175921Test, Audio175915Test, Audio175919Test, Audio175916Test and others) carries its own hand-copied version of the same four player scenarios: tapping a track plays it, the buttons and menu drive the player, the seek bar seeks, and shuffle/repeat settings survive recreation. The copies have drifted, so some classes check things others skip. Bug fixes or UI changes mean editing every class. I want each scenario written once and shared, with each test class supplying only what really differs for it (track titles, seek position, expected time), so all classes check the same behaviour.

Today every audio test class spells out the scenarios step by step through the shared `run` helper. It taps a track, reads `R.id.track_title`, `R.id.time_total` and `R.id.time_current`, and checks the playlist index on `run.service()`. For the seek scenario it pulls the SeekBar, fires `onProgressChanged` through `shadowOf`, idles, and checks the position. For shuffle and repeat it clicks the indicators, checks toasts, reads the "com.privinor.kidssong.AudioActivity" preferences for PLAYLIST_MODE and REPEAT_MODE, recreates the controller and checks the options menu. The sequences are nearly identical across classes. Only the titles, seek offsets and expected current-time strings change.

The copies are not fully identical, and that is the real problem. In this class, tappedTrackPlays does not assert that the play button is GONE and does not check the seek bar max of 3000. buttonsAndMenuDriveThePlayer skips the pause-visible check after resuming. shuffleAndRepeatAreKept never asserts that PLAYLIST_MODE becomes "SHUFFLE". Other classes do check these things. This kind of drift is what duplication produces, so the fix is structural.

Since every class already goes through `run`, I'll put the scenarios there as parameterized methods. checkTappedTrackPlays takes the index and expected title. checkButtonsAndMenu takes the first and second titles. checkSeek takes the track index, the seek position and the expected time text. checkShuffleAndRepeatKept needs no arguments, because the preference name, toast texts and modes are the same everywhere. A base test class would also work. But the classes differ in their setup, and the runner is already the shared seam they all use, so helper methods there are the smaller step.

I need to decide which assertions the shared versions carry. I plan to use the stricter union: play GONE after tapping, pause visible after resuming, and the SHUFFLE preference check. That means this class gains checks it never ran. The seek bar max of 3000 in particular still needs a look for this class's fixtures. Its time_total is "0:03" like the others, so it probably holds. Class-specific values stay in the tests: this class seeks to 2100 and expects "0:02", while the others use 1500 and "0:01".

Once the bodies move, the SharedPreferences and SeekBar imports become unused here and in the sibling classes, and I'll drop them. `shadowOf`, ShadowToast and View may still be needed by the remaining tests in each class. I'll check each file rather than strip them all blindly. The runner itself gains the imports the moved code needs. The other audio test classes not yet touched should get the same treatment, so every class shares one definition. After the move, each test class should pass with its own titles and seek values.